When the schedule list is replaced with a new set of rows, game ids from earlier lists keep pointing at their old positions. Looking up a game that is no longer in the list returns a stale index instead of showing it as absent. Only the current rows should be resolvable.

Right now `setItems` calls `setGames(rows)` before handing the rows to the superclass. `setGames` walks the new rows and, for each row with a non-null `game`, records its index in `gameIdMap`. Nothing ever empties that map, so it grows across reloads. Any id that was present in a previous list but missing from the current one still maps to its old position. That position may now hold a different row or be past the end of the list. The comment in `setItems` even describes this as the intended behaviour, so it has to be corrected as well.

The simplest fix is to clear `gameIdMap` at the top of `setGames`, before it is refilled. Putting the clear inside `setGames` rather than in `setItems` also covers any caller that uses `setGames` directly. Within one list, a duplicate id still keeps the last index, as the doc comment says. A test should load one list, then a second list that is missing one of the ids, and check that the dropped id no longer resolves while the remaining ids map to their new positions.